The response check in NativeDataLoader compares the status code to a bare 200. That number is unexplained next to the rest of the request-handling code. The check should state its intent by naming the standard HTTP OK status, and which responses are treated as failures must not change.

NativeDataLoader posts a request built from `server`, `kind` and the URL-encoded form params, including "priority". If `response.statusCode` is anything other than 200, it hands the status code and body text to `deliver` with a null result and returns early. The behaviour is fine, but the literal 200 is a magic number. The JDK already provides `HttpURLConnection.HTTP_OK`, which has the same value. I'd rather use that than add a private constant of my own, because a reader recognises it immediately and it adds no new name to maintain.

The comparison stays `!=`, so every non-200 code, including other 2xx codes such as 204, still goes to the error path exactly as it does now. Broadening success to the whole 2xx range would be a behaviour change, and that is not in scope. The only other edit is importing `java.net.HttpURLConnection`. No test should change. Existing coverage, if there is any, should still confirm that a 200 continues past the check and a non-200 reaches `deliver` with the code and body.